Several variable and parameter names in the client wiring don't match the types they hold. An AppPreferences is called "clientSession" and its provider "configurationProvider", and similar mismatches appear elsewhere. This makes the code misleading to read. The names should say what each object actually is, with no change in behaviour.

In ClientProvider.get, the Client is built from a SessionManager, an AppPreferences and an EventManager, each fetched from the singleton scope. The AppPreferencesProvider is stored in a local called configurationProvider, and the resulting AppPreferences in one called clientSession. That name suggests a second session object right next to the real SessionManager. The same clientSession name carries through as the Client constructor parameter and into ConversationRegistry, so the confusion spreads. I'll rename the locals to preferencesProvider and preferences and keep everything else in this method as it is. The scope keys, including the "com.velnodex.util.Configuration" string, are the lookup identity, so changing them could break sharing with other users of the scope.

The Client constructor parameter and the ConversationRegistry field and parameter get the matching name. User's manager field becomes client. In the application class, componentLoader, reg and provider become scopes, applicationScope and singletonScope. Client's clientRegistry becomes roomRegistry, and its lookup becomes getRoom, to match the Room it returns; that class has to be renamed too, and any other callers still need checking. The call order and arguments stay the same, so existing tests should pass unchanged once everything compiles.